The chat message providers import ChatBubbleView under the alias BubbleLayout. Elsewhere in the chat code, ChatMessageItem imports the adapter library's MultiItemEntity under the alias AlbumFolder. Neither alias name matches what the type actually is, which makes the code harder to read and search. The aliases should go, and each type should be referred to by its real name, with no change in behaviour.

In this provider, ChatBubbleView is imported as BubbleLayout. That alias is used twice. The first is in the convert path, where the bubble view is fetched from the holder and tagged with "ServiceMsgProvider $title". The second is in measureBubble, where the bubble is measured with 0, 0 (UNSPECIFIED) after the base measurement runs. The alias adds nothing. Someone grepping for ChatBubbleView misses these usages, and a reader may look for a BubbleLayout class that does not exist.

An import alias only renames the type at compile time, so dropping it cannot change behaviour. I am not choosing between fixes here. I just import ChatBubbleView plainly and swap the generic argument in both getView calls. UserMsgProvider has the same alias and needs the same edit. ChatMessageItem should extend MultiItemEntity by name instead of through AlbumFolder. Other files probably use similar aliases and still need a look. No new test is needed, because a successful compile shows every alias reference is gone. The existing tagging and measuring behaviour should stay exactly as it is.